The hand-write erase flow for a batch of scanned pages sometimes never finishes. The loading dialog stays up forever when a page in the batch has no file, or when its erasure source cannot be loaded. Starting a new batch while an earlier one is still dispatching can also leave two request streams running together. Retrying with no network does not record that the request ended. Every batch should reliably reach its completion state, including partial failures, overlapping runs and offline retries, so users are never stuck behind a spinner.

The batch runs on an Observable.interval that fires every 250 ms, with one server request per file. Each response increments recTagSize on an io thread, and checkUpdateIsFinish decides when the whole batch is done. There are two early returns in the per-tick path: one when scanFile is null, and one when getErasureSource gives a null bitmap or null bytes. Both only log and return. That file never produces a response, so the finish check never sees the count it waits for, and the loading state hangs. The fix is to call checkUpdateIsFinish(list) on both of those paths so a skipped file still lets the batch conclude. I still need to confirm how checkUpdateIsFinish counts a skipped file against requestTotalSize. If it only compares recTagSize, a skip may need to bump that counter too, and I should check that before relying on this.

Calling the check from the interval thread while responses arrive on io threads opens a race. recTagSize++ is not atomic, and two threads could both conclude "finished". So I synchronize on the view model instance. I mark checkUpdateIsFinish @Synchronized and wrap the increment in synchronized(this@HandWriteEraseViewModel) so both use the same monitor. An AtomicInteger would fix the increment but not the read-then-act logic inside the check, so a shared lock is simpler.

At the start of a batch, disposables.clear() does not touch intervalDisposable, so a previous interval can keep ticking. I dispose it explicitly before creating the new one. On the offline retry path I set requestEndTime before returning, so timing and state logic sees the request as ended. A test should cover three cases: a batch with a null scanFile completes, a batch with an unloadable erasure source completes, and a second start cancels the first interval.